The video wallpaper detail screen can crash when it comes back to the foreground before the wallpaper info has finished loading, because resuming tries to play a video from info that does not exist yet. Leaving the screen also keeps the media player's resources held. Resuming should be safe at any point, and the player should be fully freed on exit.

In the resume path, when needRefresh is false the code reads info.video.hint, or the local mp4, depending on downloadState. Nothing checks info there. If the user leaves and returns before the first InfoLoadRunnable finishes, info is still null and this throws. I could reorder the load or hold back the resume until the load is done, but a null guard is enough. While info is null, InfoLoadRunnable is still running and will load the video itself when it finishes, so the resume branch only needs to run when info!=null. I'll turn the else into else if and state this in the comment.

In teardown the player gets stop and reset and is then set to null, but release is never called. That leaves the native MediaPlayer resources held until finalization, so I'll call release before dropping the reference. A test should resume the screen with info still null and expect no crash and that the video plays once loading ends. It should also check that the player is released on destroy.